The file-backed item classes expose their underlying java.io.File through an accessor called getFile2, and CategoryFileItem keeps its size override in a field called size2. These names say nothing about what they hold. Call sites read awkwardly as a result. Give them clear names and keep the behaviour exactly as it is.

CategoryFileItem extends FileInfo. It keeps nullable overrides that fall back to FileInfo when null, and size2 is the one for size. getSize returns size2 when it is set and super.getSize() otherwise. setSize takes a parameter named mSize. equals compares getFile2().getAbsolutePath() of both items and ignores the filter and the overrides. None of these names is wrong in behaviour; they only obscure meaning. I'll rename the field to sizeOverride, which says it overrides the inherited value, and rename the parameter to size. The accessor becomes getFile. I'm renaming rather than adding a getFile alias, so no second name for the same thing is left behind.

getFile2 is declared on FileInfo, so the rename has to happen there. Every caller has to move with it: the list fragments, CategoryFileSource, FileIntents, ChoosePathDialog, ImagePagerController and StorageAnalyzer. Subclasses of FileInfo still need a check for a getFile they might already declare or one that would clash, and FileItem probably needs a look too, since ChoosePathDialog calls getFile on a variable whose type I still have to confirm. Tests should pin down that equals still matches by absolute path and that getSize falls back when no override is set.